The video wallpaper screen hands its parser response to a callback class that is being replaced by a presenter. Its back button also has no static entry point for its listener classes, unlike the sibling screens. Loading and back navigation must keep working after the rename.

Right now VideoWallpaperOneActivity builds a parser through AppHelper.createParser and enqueues a new WallpaperLoadCallback(this). The response handling for this screen is moving into a class named VideoWallpaperPresenter, so the enqueue call should pass that instead, still giving it the activity. The other activities in this group are each getting static forwarding methods. VideoWallpaperPlayerActivity, HistoryActivity and DownActivity are examples, and each forwards a call to the instance method. Their listener and helper classes call the activity through these static methods. I'll add a matching public static onBackClick(activity, view) that calls activity.onBackClick(view). It sits beside the existing static setMap accessor, so the class keeps one consistent style.

Other things still need a look. I have to confirm that VideoWallpaperPresenter takes this activity in its constructor. I also need to check that nothing else still refers to WallpaperLoadCallback, and that View is imported here. I'm not sure onBackClick already exists as an instance method with that signature, so that needs checking too. A test should pin down that tapping back still finishes the screen and that the wallpaper list still populates after the load.